WeChat payment in PayChannelChecker only works when the caller already has each order field on its own. Orders prepared elsewhere arrive as a single JSON string, and today there is no way to pay from that string. Those orders should be payable directly, and a malformed string should be reported rather than crash the app.

Today the class offers pay, which takes six separate strings: order, partnerid, prepayid, noncestr, timestamp and sign. A caller holding a JSON order string has to pull those fields out itself. I want one entry point that takes the string, parses it with org.json.JSONObject and hands the fields to pay. Reusing pay keeps the real WeChat request in one place, so I won't build a second request path next to it. I read each field with optString, so a missing key becomes an empty string instead of an exception. That means a partial order still reaches pay, and pay's own handling decides what happens next.

If the string cannot be parsed, JSONObject throws JSONException, and a null string can throw NullPointerException. I catch both and send the message to logPayError under the "WXPayV3" tag, so the failure shows up in the pay logs without crashing. A test should cover three cases: a well-formed string must call pay with all six fields in order, a missing key must arrive as "", and malformed or null input must log the error and not throw. Callers that receive order strings probably need updating to use this, and that still needs a look.